Undoing a pixel operation such as equalisation puts back the pixels but leaves the display range (min and max) the operation set. The image then looks wrong even though its data is restored. Undo should bring back the display range that was in place before the operation.

Undo keeps one recovery point. setRecoveryPoint stores a copy of the current slice's pixels. doRecovery copies them back into the processor and calls updateAndDraw. Equalisation (command 38 in the test) probably changes the processor's min and max as well as the pixels. After undo, getStats returns the original 100..120 values, but getMin and getMax still reflect the equalised state, so the restored image is drawn with the wrong range. I'll store min and max next to the pixel copy in setRecoveryPoint. In doRecovery I'll apply them with setMinAndMax before updateAndDraw. Undo is then complete on its own, and I don't have to make each command reset its range. The existing pixels==null guard still covers the case where there is no recovery point.

In equalisationAndUndo, the test should record the processor's min and max before running command 38. After undo it should assert that getMin and getMax match those values exactly, alongside the existing pixel and stats checks.